The delivered-orders screen in the taller feature breaks when one order bills the same item twice. Two such lines have the same date, order number, product and total, and the list needs a unique key for every row. Such an order should be listed normally, with every line shown as its own card, so that delivery queries on real billing data work.

OrdenesEntregadasScreen lists the entregas with items() in a LazyColumn, keyed by a string built from fecha, numeroOrden, producto and totalConIva. An item billed twice on one order yields two rows equal on all four fields, so they get the same key. A lazy list needs unique keys, and Compose probably fails once both rows are laid out together. The existing comment already warns about this. I switch to itemsIndexed and put the index first in the key, which makes every key unique. The four fields stay in the key. I could key on the index alone, but keeping the fields keeps keys tied to content. Dropping duplicate rows is not an option, because each billed line is real and should show.

The test in TallerScreenTest copies the second product of the first seeded orden with a JSONObject round-trip, so the copy is a separate object. It then opens Entregadas, runs Consultar, and expects "Entregas obtenidas: 5". A key clash only appears when both rows compose at once. Scrolling straight to a node could lay them out one at a time, so the test swipes up on the last scrollable node several times, the way a user would. It then checks that "Cantidad: 2.0" is visible, which is the duplicated line's card.